Scanning a pick-and-ship finalize code (for example one starting PSF-) on the object scan screen opens the ordinary pick-and-ship container screen. It should open the shipper's source-container scan, where the shipper scans the container stock is taken from and the transfer then returns to the order. Today no scanned type reaches that source-container screen at all, so the flow can only be entered by navigating to it directly.

In ObjectScanFragment, the ACTIONS map pairs each scanned ObjectType with the graph action that opens its first screen. PICK_AND_SHIP and PICK_AND_SHIP_FINALIZE both point at action_objectScanFragment_to_shipperWOScanContainerFragment. The doc comment groups PICK_AND_SHIP_FINALIZE with the types that have no screen of their own and reuse the screen of the type their name shares. A graph action from object scan to shipperInitialContainerScanFragment already exists, but no map entry uses it, so nothing a user scans can reach that screen.

The fix is to point PICK_AND_SHIP_FINALIZE at action_objectScanFragment_to_shipperInitialContainerScanFragment. That action is already defined, so I reuse it instead of adding a new action or a special case elsewhere in the scan handling. PICK_AND_SHIP keeps its existing mapping. The comment needs the same correction: PICK_AND_SHIP_FINALIZE comes out of the "shares a name" list, which leaves WORK_ORDER_INPUT and INVENTORY_ORDER_FOUNDATION_SEED there, plus a short note that finalize opens the shipper's source-container scan and that its transfer returns to the order. The remark about TRANSFER_CONTAINER being an upload endpoint stays.

ContainerFlowsTest currently reaches the source-container screen by calling the nav action directly, with a comment saying no scanned type opens it yet. Those tests should instead scan a finalize code such as PSF-9001 and wait for shipperInitialContainerScanFragment. That tests the mapping itself, not just the screen. The rest of each test stays as it is: loading source container CNT-10005 and its quantity going to the destination, and the unknown-container error sending the user back to object scan.